The tree registration code for elder trees is cluttered with explicit casts to Block around every ModBlocks registry lookup. The casts add noise and hide what the code is doing: putting the sapling and leaves into the composter table at 0.3 and building the tree config from the elder wood and leaves states. The casts should go, and behaviour should stay exactly the same.

In register(), each ModBlocks entry is read with get() and then wrapped in a cast to Block before func_199767_j() or func_176223_P() is called on it. That happens four times: the sapling and leaves going into ComposterBlock.field_220299_b, and the wood and leaves passed to the SimpleBlockStateProvider instances. The casts are redundant only if get() already returns a Block subtype. That is not shown by the ELDERBERRIES line in the same method, since it puts ModItems.ELDERBERRIES.get(), not a ModBlocks entry, into the map without any cast. I still need to check the declared types of ELDER_SAPLING, ELDER_LEAVES and ELDER_WOOD in ModBlocks. If any of them were declared with a raw or wildcard type, dropping its cast would stop the file compiling.

The simplest fix is to delete the casts and call the methods directly on get(). Changing the declarations in ModBlocks instead would reach beyond this file. Once no cast is left, the net.minecraft.block.Block import is unused and should be removed too. Nothing about behaviour changes: the same items still get the 0.3 compost value and the same block states feed the tree feature. A successful compile and the game loading with composting and elder tree growth still working are enough to confirm it.